Choices in quiz documents cannot really be answered by clicking. A radio-button or check-box item shows no button of its own, and clicking near one only goes through the generic button-box handling, which never records which item was picked. The author also has no clear place to type an item's text. What is wanted: each item shows its own button. Clicking a radio button ticks that item alone. Clicking a check box toggles it. The ticked state must show in the editor, after converting between choice kinds, and in the graded report.

Today a choice keeps its items directly as its children, and a radio or box item wraps its paragraph as the only child. `convertChoice` walks `choice.getParent()`, unwraps with `getFirstChild`, and rewraps the paragraph alone. `executeButton` just forwards to `ChoiceBuilder.executeButton`. So nothing on screen stands for the button, and nothing writes the clicked item into the choice's flags, which are the first element of its right list. The report code builds a choice with `expected` or `checked` flags, but it has no visual state to set either.

The inserter is moving to a new shape. A choice holds a paragraph, that paragraph holds a body, and the body's rows are the items. A radio or box item becomes a row: a button leaf at argument 0 (radio button or check box) and the paragraph at argument 1. This layout probably gives the author a typing position behind the button. This file has to follow that shape. I'll add one helper, `itemsOf`, to reach the rows, and its inverse, `withItems`, to rebuild paragraph, body and choice around new rows. Then `convertChoice` unwraps with `getArgAt(item, 1)` and rewraps with a fresh unticked button of the target kind.

The flags stay the source of truth. I won't keep a separate checked state that could drift from them. The button leaf still has to show it, so I'll add `ticked(choice, flags)`. It rebuilds every radio or box row, choosing the checked or plain button by whether the row's index is a member of the flags. It treats a non-Cell flag, such as `labelNothing`, as nothing ticked. Everywhere a choice is rebuilt with flags I'll pass it through `ticked`. That covers `convertChoice` (using the choice's existing flags) and both report branches (`expected` when writing or final, `checked` otherwise).

For clicks, `executeButton` first calls `ExprOps.locate` to find the enclosing choice on the button's path. If there is none, it falls back to `ChoiceBuilder.executeButton`, so other button boxes keep working. Otherwise it reads the item number from the button path, two steps past the choice's path: one into the paragraph and one into the body. It then rebuilds the flags. For a box choice (kind 3) the clicked index is toggled against the current flags. For any other kind only the clicked index is on, so clicking an already-ticked radio button leaves it ticked. An empty result becomes `labelNothing`, since that is what the choice starts with. I copy the rest of the right list so the expected answer is kept. The new tree comes from `TreeCursorEdit.replaceBasic`, returned with `block.fallback` as the cursor. The mouse dispatcher will route radio-button and check-box clicks here.

Edge cases to watch. A single choice (kind 4) has plain paragraph rows, and `ticked` leaves those alone. The flags may be `labelNothing` rather than a list, so I guard with `instanceof Cell`. If I have the path offset off by one, clicks will go to the wrong row. The report's `right` comparison still works on the raw flags and does not change.

Tests should cover these cases. Insert a radio choice, click the second button: the flags become just 1 and only that row shows a checked radio button. Click the first: the flags become just 0. On a box choice, click twice and the flags go back to `labelNothing`, with all boxes unchecked. Converting radio to box keeps the flags and the ticks. A button clicked outside any choice still reaches `ChoiceBuilder`. The report view shows the checked or expected items ticked.